Offline notifications arrive as a batch response, but each item in that batch is modelled with the same type as a live online notification request, and both are stored through generic save calls. Offline items should have their own item type, and both paths should store notifications through explicit insert operations on the notification DAO. Acknowledgement, seq ordering and ringing behaviour must not change.

Today `OfflineNotificationProcess.process` passes `req.notifiList` to `mSysNotificationDao.saveAll`. Nothing is acknowledged unless that save succeeds. On success it plays the sound only while the application's had-ring flag is unset. It then builds an `int[]` of seqs in list order from each element, read as an `OnlineNotificationReq`, and sends a `BatchResponse` with cmd 33065. The offline list reuses the online request type, which mixes up a server-pushed batch item with a single live request. Any change to one shape would silently affect the other. I'm giving the offline items their own item type and adding a DAO method that inserts a list of that type. The online path moves to a matching single-insert method. I'm not keeping a generic `saveAll` over the online type, because that would tie the DAO back to the shape I'm separating out.

Other work follows from this. The `notifiList` field on `OfflineNotificationRsp` needs the new element type. The DAO needs the two insert methods, and they probably have to map both types onto the same stored record. `OnlineNotificationProcess` also switches over. Tests should check that the seqs match list order, that an empty list still sends an empty array, that a failed batch insert sends no response, and that the sound stays suppressed while the had-ring flag is set.